In the order-creation commodity list, rows sometimes show stale content after scrolling. An item with no spec name can display another item's "规格：" text, and a non-normal item can still show a merchant section left over from an earlier row. Each row should show only its own data.

This is a classic RecyclerView recycling bug in OrderCreateCommodityAdapter. In onBindViewHolder, specText is set only when goodsSpecName is non-empty. When a holder that last showed a spec is bound to an item without one, the old text stays. The kind branch has the same problem. For NORMAL (or empty) kinds the code handles merchantLayout and hides doudouText, but the other branch never touches merchantLayout. A recycled holder that once showed the merchant section keeps it visible for PENSION and other kinds.

The fix is to make every branch assign these views explicitly. I clear specText in the else case and set merchantLayout to GONE in the non-normal branch. I prefer this to resetting every view at the top of the bind, because it fits the existing branch-per-case style and leaves the normal path as it is. A test should bind a holder with a spec and a normal kind, then rebind it to an item with no spec and a PENSION kind. It should check that specText is empty and merchantLayout is GONE.